The GraphQL score enum is still called ScoreScale, while the mapping class that feeds switches over it is already named ScoreFormatMapping and describes score formats. The enum should be named ScoreFormat across the code, and the mapping and its switch callers should refer to it under that name. The mapping should also no longer depend on the separate enums.EnumEntryList helper. Every constant must keep its current case number.

Today ScoreFormatMapping builds an int array sized to ScoreScale.values().length. It puts case numbers 1 to 4 into slots 1, 4, 2 and 5, and leaves every other slot at 0. Each write sits in its own try block that catches NoSuchFieldError, so one failure leaves only that slot empty. Each block reads ScoreScale.entries into an unused EnumEntryList local; the reason for that read is unclear. The result goes into $SwitchMap$app$graphql$ScoreScale. With the enum renamed, all of this points at a type that will no longer exist, and the field name no longer matches it.

I will point the import, the array sizing and the field at ScoreFormat, renaming the field to $SwitchMap$app$graphql$ScoreFormat. I will keep the slot positions and the per-slot guards exactly as they are. The entries read could just switch to ScoreFormat.entries, but reading ScoreFormat.values() into a plain array gives the same kind of touch on the type without needing EnumEntryList, so that import can go. The enum itself, and probably every switch that reads the old field, must move to the new names as well. A test should check that the array length equals ScoreFormat.values().length, that slots 1, 4, 2 and 5 hold 1, 2, 3 and 4, and that all other slots are 0.